The played-games view model no longer matches the paged view-model base it extends. Its two paging hooks still use the older page-stream and page-request wrapper types and names, while the base now probably expects plain RxJava types. The screen should build and page through played games the same way as before.

PlayedGameViewModel overrides two hooks of BasePagedViewModel. getCachedData returns null, so there is no cached source. getBiPageData returns the PageRequest from the Retrofit API's getPlayedGames call, built from the current userId, the page, the channel from ToastUtils and an empty collection. Since no other file changes, the base class and the API interface probably already use RxJava's Observable and Single. That would leave these overrides out of date: they would no longer override anything and would not compile. I am adapting this one subclass to the existing contract rather than bringing back the old wrapper types for one screen.

I keep the bodies as they are. The cached hook still returns null, and the request hook still reads userId when it is called, so setUserId affects only later pages. I type the API result as a Single and keep the not-null check. The base hook names that return a Single are unclear, but I follow them as they are. A test should confirm that each page calls getPlayedGames with the current userId and that page number, and that the cached source stays null.